The contact service compares server response codes against a hard-coded literal 200, both when it queries top contacts and when it handles the update-top acknowledgement. Success checks should use the project's shared success-status definition, so they stay consistent with the rest of the signaling code and cannot drift if that definition changes.

In ContactServiceImpl, the top-contacts query reads an integer code from the response's state object and only parses the "recents" array when that code equals the bare number 200. processUpdateTopAck makes the same literal check on the code it gets from the dialect before posting work to UIHandler. Writing 200 inline hides what it means and repeats knowledge that BaseDialect already holds as STATUS_OK. Other services presumably compare against that constant, and a literal here would silently disagree if the value were ever redefined.

I'll point both comparisons at BaseDialect.STATUS_OK and leave the rest alone, so the parsing and the UI callbacks keep their current flow. I still need to confirm that STATUS_OK is an int equal to 200 and is reachable from this class, possibly through an import. A test should pin down that a 200 response still fills the top-contact list and fires the update callback, and that a non-200 code still takes the failure path.